The phonebook screen for new SBP recipients still imports its navigation helpers from an old `extensions` package. Other screens are moving to a single shared helper package. This screen should build and navigate against that package like the rest, without changing what the user sees.

`PhonebookFragment` extends `PhonebookFragment2` and implements `PhonebookView`. It pulls `navigateSlideTop` and `navigateUp` from `extensions`. The other screens in this migration take these helpers from `app.ui.helpers`. There the slide-top helper is named `navigateWithSlideTop`, and `navigateUp` keeps its name. I import `navigateWithSlideTop` under the alias `navigateSlideTop`, as the other fragments do, so no call site in the class has to change. I only switch the import of `navigateUp`.

The other fragments in this migration also drop `private` from their navArgs properties, so I make `navArgs` non-private here to match. A likely reason is that code outside the class, such as a generic dispatcher, reads it, but that still needs a look. The presenter stays private. A test should confirm that the screen compiles, and that the up and slide-top transitions still fire with the same `PhonebookFragmentArgs`.